A partner's profile comes from JSON that includes is_liked and is_bookmarked, but the user model drops both, so the screen can't show whether I already liked or bookmarked that partner. Both flags should be kept on the parsed user, defaulting to "no" when absent. Separately, saving user info to preferences throws a checked JSON exception at every caller. A save that fails should be handled inside and not reach them.

The JSON parser in UserInfo fills fields like bookmarkCount and likeCount with optInt and a default, but it never reads is_liked or is_bookmarked. I'll add two public ints, pointsBalance and cashBalance, and fill them from is_liked and is_bookmarked with optInt defaulting to 0. A missing key then means "not liked / not bookmarked" and doesn't throw. Their names don't say what they hold, so a comment has to state that each is 1 when I already like or bookmarked the partner. These are per-partner flags, not counters, so they go beside likeCount and bookmarkCount rather than replacing them. I still need to check whether the JSON that saveUserInfo writes should carry these flags. Probably it shouldn't, since they describe a partner and not the logged-in user.

saveUserInfo currently declares throws JSONException, which forces every caller to wrap the call. I'll wrap the body in a try/catch that prints the stack trace, so the method no longer declares the exception. One consequence is that any caller still catching JSONException around only this call will stop compiling, because Java rejects catching a checked exception that can't be thrown there. Those call sites need a look and cleanup. A test should parse a partner object with is_liked set to 1 and with both keys missing, checking 1 and 0. It should also check that saveUserInfo runs without a checked exception and still writes its preference keys.